The server-error toast for cached attendance uploads is still tied to a standalone SaveAttendanceTask class and its `outer` field. The upload task now lives with the cached-attendance screen (listofcachedatt). The toast should keep working against that task and show on the right screen.

ServerErrorToast holds a com.application.bmc.icipharma.SaveAttendanceTask. Its run() posts "Something Went Wrong from server" using connectTask.outer.getBaseContext(). The attendance upload task is now a nested listofcachedatt.SaveAttendanceTask. That nested task exposes its owning screen as `activity`, not `outer`. So the field type, the constructor parameter and the context lookup all have to follow it, or the class no longer compiles.

I keep the class as a small Runnable and change only its type and accessor. I won't fold it into the task, because the other callbacks stay as separate Runnables over the same nested type: ConnectionFailedRunnable, AttendanceSavedRunnable, LeaveToastRunnable and NoResponseRunnable. ConnectionFailedRunnable gets the same rename from outer to activity. Whatever code constructs ServerErrorToast inside the nested task still needs a look, to confirm it passes `this`.

The message text and the LENGTH_LONG duration stay as they are. A test should check that running it on the UI thread shows that toast against the listofcachedatt activity's base context.